The main-screen test checks that pull-to-refresh loads the latest family health readings into the home tiles. It never covers what happens when the stored token is one the server no longer accepts. In that case the app should prompt the user to log in again rather than fail silently or show stale data. That path is easy to break, and nothing catches it today. The test should also exercise the expired-token refresh and confirm that the re-login prompt dialog actually appears on screen.

The existing test uploads a reading with heart rate 88 and blood oxygen 95 through the API. It then starts MainActivity and simulates a pull on refreshLayout by sending a down, a move from y 10 to y 400, and an up. It waits for a DBModel row with familydata = 1 and heartRate = 88, idles the main looper for a second, and asserts that the tiles read "88 bpm" and "95%". The touch-sequence gesture is written inline. Because of that, a second refresh in the same test would mean copying it.

I want a second scenario after the happy path. I overwrite SPUtils.TOKEN with a value the server does not know ("expired"), start a fresh main screen, pull again, and expect the app to ask the user to log in again. To keep this readable, I move the three dispatched motion events into a small static helper, pull(Activity). Both scenarios call it. The existing DB and tile assertions stay exactly as they are and simply follow the first pull.

For the expectation, the app shows its re-login prompt through a CommPrompDialog from the het comres library, or at least that is the dialog I expect here. I check ShadowDialog.getLatestDialog() with Robolectric rather than inspecting activity state. This keeps the test independent of how the activity wires the prompt internally. Checking only the dialog's type could pass on some unrelated stale dialog, so I also require isShowing(). The response comes back asynchronously, so I wrap the check in TestSupport.waitFor, the same way the other assertions wait.

One edge case is that the second startMain() produces a new activity while the first one may still be alive. The latest-dialog check doesn't care which activity owns the dialog, which is acceptable here. It also matters that the fake server rejects "expired" as an unknown token. The existing server setup probably already treats any unregistered token that way, but that still needs a look. The test should pin down both results: a valid token refreshes the tiles, and an unknown token produces a visible login prompt.